The heartbeat preference setters name their parameters misleadingly. The setter for the heartbeat settings string and the setter for the heartbeat frequency both take a parameter called `id`, yet neither value is an identifier. Readers and IDE hints are misled. The parameter names should say what is actually stored.

In EventAppHeartbeatSharedPreferences, `setHeartbeatSettings(String id)` writes its argument under SHARED_PREFS_HEARTBEAT_URL. `setHeartbeatFrequency(int id)` writes under SHARED_PREFS_HEARTBEAT_FREQUENCY, and its getter defaults to -1. The name `id` is probably a copy-paste leftover from an ID setter. It says nothing about a settings string or a frequency. This is part of a wider naming cleanup that also renames misleading setter parameters in the merchant preferences, so I keep the same style there. I rename the parameters to `settings` and `frequency`.

The settings key is still called HEARTBEAT_URL. Renaming the key constant or the stored key string would change which preference is read on existing installs, so I leave both alone. Only parameter names change, which is source- and binary-compatible for callers, and behaviour stays the same. No new test is needed beyond existing preference round-trips still passing.